Sound effects, game scenarios and animation blob types are all picked by bare integers throughout the game code. A reader sees `playFX(6)`, `gameScenario = 6` or `animBlob_add(..., 7, ...)` and cannot tell which sound, screen or marker is meant without looking up a table elsewhere. This makes mix-ups easy and reviews slow. Every one of these call sites should say by name what it plays, switches to or spawns. The game must behave exactly as before: the same sounds, the same screen transitions and the same animations at the same moments.

In this file the numbers carry three separate meanings. `GyLCommon.playFX` takes an effect index, and the values used are 4 through 8 for crate and horukk actions, 12 when the target is reached, 16 for the game-over moonwalk, 17 for a new high score, 18 when the belt stops and 19 when the duel lead changes. `GyLConst.gameScenario = 6` sends the player back to map selection after the game-over menu. `motionMill.animBlob_add` gets its blob type as the third argument: 0 and 1 for crate score and star, 2 for the horukk speech bubble, 3 and 4 for the store ready and conflict markers, 5 and 6 for a closed or failed crate, 7 for the crate alert, 8 and 9 for the tutorial pointers, and 10 for the welcome message. The only record of what each number means is the surrounding code and a few comments.

I will give each value a named constant where it belongs. Sound ids go on `Constants`, for example `fx_horukkin`, `fx_targetreach` and `fx_beltstop`. Scenario ids go on `GyLConst` next to `gameScenario`, for example `scenarioMapSelect` and `scenarioMenu`. Blob types go on `motionMill` next to `animBlob_add`, for example `abType_crateAlert` and `abType_speakHaho`. Each constant keeps the exact value it replaces, so the change only renames. I am not switching to enums. `playFX` returns a stream id and is fed from arithmetic in places, and the scenario value is used as a `switch` selector and as an array index. Enums would force changes to those signatures and lookups, which is far more churn than this needs.

The constants must be `static final int` with literal initialisers. The `switch` over `gameScenario` in the view loop needs compile-time case labels, and its `case 0` through `case 9` all get renamed too.

Some uses rely on the actual numeric value, so the names have to stay tied to it. The benchmark indexes `GyLConst.fpsTimes` by scenario, so `fpsTimes[1]` becomes `fpsTimes[scenarioMenu]`; that holds only while the menu's scenario id and its slot in `fpsTimes` are the same number. The about screen plays `randomRange(2) + 6`, which picks effect 6 or 7. Written as an offset from `fx_horukkin`, it still depends on `fx_horukkout` being the next index, and nothing in the name makes that visible. I will keep those two adjacent and add a note beside them. Calls that already use the no-argument `playFX()` and `stopFX(GOmoonwalkStreamID)` are left alone. In this file, the `setBlobAnim` frame numbers and the menu ids such as 416 are out of scope for now.

Other places need the same treatment so the cleanup is consistent. The about, duel and benchmark screens all set scenarios or play effects, and the view's scenario dispatch uses both switches. Everything else in the project that calls `playFX`, sets `gameScenario` or calls `animBlob_add` with a literal still needs a search. The blob-type handling inside `motionMill`, and probably its own switch on type, should switch to the same names so that producer and consumer agree. Comments that still cite raw numbers, such as the one in the about screen mentioning fx 12, can stay as they are or be reworded later.

A test should assert that each new constant equals the literal it replaced: the sound ids 3 through 8, 12 and 16 through 19, scenario ids 0 through 9, and blob types 0 through 10. It should also assert that `fx_horukkout` is exactly `fx_horukkin + 1`. Beyond that, a quick play-through should cover a load, an unload, a duel lead change, reaching the target, game over back to map select, and the first tutorial day, to confirm the same sounds and markers appear.